Screens that list orders from the local database do not refresh when an order is inserted later. A cursor obtained from the local content provider is never told that its data has changed. Cursors queried for orders should notify their registered observers when the order table is modified afterwards, so list views update on their own without a manual reload.

LocalDbProvider hands out cursors for ORDER_URI, and the order table is changed through resolver.insert. A ContentObserver registered on a returned cursor apparently never fires after such an insert. The probable cause is that query does not attach a notification URI to the cursor, or that insert does not call notifyChange on the content resolver, or both. I will check both paths and give the same treatment to the other tables, such as ORDER_PRODUCT_URI, and to update and delete. Otherwise only some screens would refresh.

The test queries ORDER_URI and registers an observer directly on the cursor, not on the resolver. That checks the full chain: setNotificationUri in query plus notifyChange on a write. An observer on the resolver alone would only show that notifyChange runs. The observer is built with a null handler, and Robolectric may still deliver the change through the main looper, so the test idles the main looper before it asserts. It closes the cursor before the assert so no cursor leaks if the assertion fails. The inserted row uses the same values helper as the existing tests.